The resource helpers in ResourceUtils (drawable, text, string and quantity-string lookups) still send failures to the old ErrorReporter. Related code is moving to a newer set of classes, so these resource errors may end up outside the reporting path the rest of the code is meant to use. Resource lookup failures should be logged through the current error reporter. Each call should keep its existing class tag and identifier string, and each helper should keep returning whatever value it holds when the lookup throws.

Each helper in ResourceUtils works the same way. It calls getAppResources() to fetch a drawable, text, string or quantity string for a resource id, catches any Exception, and logs it with ErrorReporter.logError. The log call passes BaseResourceUtils.class and a long fixed identifier string. After the catch, the helper returns whatever the local variable holds. I can't tell from here what that variable starts as. It is probably null, but I'd confirm it before relying on it. The only thing wrong is which reporter receives the error.

The fix is to call ErrorReporter4.logError in all four catch blocks. Everything else in each call stays as it is: the BaseResourceUtils.class argument, the identifier string and the exception. The other files I'm touching in the same move do similar renames, such as switching to CommandDispatcher2 and RegisteredComponent. I'll follow that pattern of changing only the referenced name rather than reworking the helpers. I could add a shared wrapper or a private logging method to remove the repetition, but that would change how these call sites are structured for no real gain. Passing the identifiers through untouched also means anything that matches on them keeps working.

Before relying on this, a few things still need checking. ErrorReporter4 must exist, be imported here, and offer a static logError that takes a class, a string and a Throwable. Any other ErrorReporter call sites, including any in BaseResourceUtils, also need a look. A test should make each getAppResources() call throw, then check two things: that ErrorReporter4 receives the matching identifier together with BaseResourceUtils.class, and that the helper returns its fallback value instead of propagating the exception.